Runtime permission handling across the app goes through an opaque helper whose calls are unreadable, such as com.d.a.a_2.a().a(...). That makes the phone-call flows in the contact screens hard to follow and hard to test. The goal is to move permission requests, rationale dialogs and result forwarding onto the Permiso library. Behaviour should stay the same: the app explains why it needs the call permission, asks for it, and dials only when it is granted.

Right now NavActivity attaches itself to com.d.a.a_2 in onCreate and again in onResume. It forwards onRequestPermissionsResult to the same singleton. AdActivity and the Kotlin CallUsActivity also attach and forward results, but AdActivity attaches only in onResume and CallUsActivity only in onCreate. The callbacks ContactFragment$1 and ContactUsFragment$5 implement com.d.a.b_2, with methods named only a(...). I can't tell what any of these names mean without guessing. Permiso has the same shape: a singleton, setActivity, onRequestPermissionResult, requestPermissions with an IOnPermissionResult, and showRationaleInDialog taking an IOnRationaleProvided callback. So the swap can be a one-to-one rename and doesn't need a redesign.

I'm keeping the calls in both onCreate and onResume. The library needs the activity that is currently visible, and re-attaching on resume covers returning from another screen. Permiso also has to be added to the build dependencies, which I still need to check. The Persian rationale string stays exactly as it is. The Kotlin call still spreads permissions into a new array. A Robolectric test in NavActivityTest should pin down the flow. It forces shouldShowRequestPermissionRationale for CALL_PHONE, opens "contact", waits for the phone number, and taps it. It then checks that a rationale dialog appears before the permission request. I'd also like it to check that a call intent is started only after the permission is granted.